The writer registers four plugin model classes whose names lack the Model suffix: ModelReference, ShapeAttribute, DiagramLiteral and Document. Today it resolves them from diagram.model, while the other placeholder plugin models live in app.diagram.model. ModelReference is also ambiguous across the wildcard packages and needs a special import. The registrations for these four should point at the app.diagram.model classes, like the rest of the plugin models. The mapping decides which class name is written for each element, so it must name exactly the intended classes, with no ambiguity about which package supplies them.

Each plugin element in DiagramElementWriter is tied to its model only through the two class literals passed to registerPluginModel. That matters most for the four models without the Model suffix, because no naming rule can pair them. Right now ModelReference comes in through a single-type import from diagram.model, which the header comment justifies by saying the name exists in more than one wildcard-imported package. ShapeAttribute, DiagramLiteral and Document resolve through the diagram.model wildcard. Those three are now moving into app.diagram.model, beside the other placeholders, and the package comment there is being updated to list them.

Once they move, the registration lines have to name the app.diagram.model versions. I could add more single-type imports, as the file already does for ActivityDiagram and friends. But these names are generic, ModelReference is already known to clash, and Document in particular could easily collide with something else in the wildcard packages. I'd rather write app.diagram.model.ModelReference, ShapeAttribute, DiagramLiteral and Document out in full on the four registration lines. That way each line states exactly what it pairs, which fits the comments that say the pairing depends only on these literals. It also lets me drop the diagram.model.ModelReference import.

The header comment then needs updating. It should list Element, Connector, LinkEnd and PaperElement as the ambiguous imports, and note that writeModels spells out the four model classes. I still need to check whether a ModelReference remains in diagram.model, or anywhere else, and whether other code refers to the old diagram.model locations of the three moved classes, since those references would stop compiling. The constructor calls such as new ShapeAttributeElement(null) and the neighbouring registrations stay as they are.

A test should check that the registered mapping for each of the four element classes gives the app.diagram.model class, whose fully qualified name is what gets written, and that no entry still points at diagram.model. Successful compilation of the writer already shows that the references resolve.